The helper in JsonUtils that reads a JsonPrimitive's text content still pulls in kotlinx.serialization's internal InlineClassDescriptor. It does this only to force JsonElementKt to initialise. That ties our code to an internal serialization API. The helper should do its job without that dependency and behave exactly as before.

Right now the primitive-content helper casts the value to JsonPrimitive. If that succeeds, it reads JsonElementKt.jsonUnquotedLiteralDescriptor into a local, and the only reason given is that the read initialises JsonElementKt. The local is never used. After that it excludes JsonNull, whose content is the text "null", so a null reads as empty. Because of that one read, the file imports kotlinx.serialization.internal.InlineClassDescriptor. An internal type like that can probably move or change visibility between library versions.

I'm dropping the read and the import, because reading the content of a JsonPrimitive probably doesn't depend on that initialisation. Keeping a no-op read just to get a side effect hides what the code really needs. I still want to check whether anything else relies on JsonElementKt being initialised at this point. The JsonNull exclusion stays. A test should cover a string primitive, a number, JsonNull (which must read as empty rather than "null"), and a non-primitive element, which should give null content.